The ValueSolverPanel tests use a helper whose name says it opens the rate mode. It actually picks the first mode in the start panel, which is probably the amount mode. The name should match the mode the tests run in, so readers are not misled.

The private helper rateMode in ValueSolverPanelTest starts the app with Gui.app(), looks up the ValueSolverPanel in App.mainFrame, and, per its Javadoc, picks the first mode in the start panel and solves so that mode 1 shows. The tests built on it deal with posting an end date after the annual periods and with reporting an error when no date is given. That reads like amount solving, not rate solving, so the name is probably wrong, perhaps because the modes were relabelled elsewhere in the project. I still need to check which mode is first before I settle on the new name.

I plan to rename the helper to amountMode and update the callers in solvePostsTheEndDateAfterTheAnnualPeriods and solveWithoutDateReportsTheErrorAndPostsNoResult. I could change the helper to select a rate mode instead, but then the tests would cover different behaviour. The aim here is only that the name matches what the tests already do. Their assertions stay the same, so the tests should pass as before. I should search the rest of the test code for other callers of rateMode and update them too.